The four-argument inflate factory in FdActivityBookDeskBinding asks DataBindingUtil for a plain ViewDataBinding and then downcasts the result to its own type. That cast is noise, unlike the typed style we want across all binding classes. Return the concrete binding type directly, with no cast.

Right now the factory calls DataBindingUtil.<ViewDataBinding>inflate with the cn.drarovik.city.R.layout.fd_activity_book_desk layout. It gets back a ViewDataBinding and casts it to FdActivityBookDeskBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument is what forces the cast. If I pass FdActivityBookDeskBinding as the type argument, the call returns the right type and the cast can go. That is better than dropping the type argument and relying on inference. Several sibling bindings, such as AppActivityPayTypeBinding and AppUserAddressBinding, are moving to the same explicit form, so the codebase stays uniform.

Runtime behaviour should not change. The compiler still inserts the cast at this call site, so a wrong layout still fails, at the same call site. The other overloads delegate here and need no change. Other bindings probably have the same pattern, and I'll sweep them in the same pass. A test should inflate through this overload and check that the result is an FdActivityBookDeskBinding.